The broadcast section of the app has no server calls. Its screens cannot list FM channels, read or post comments on a live, a channel post or a short video, fetch a single forum post, praise something or collect it. The wanted outcome is that these screens load and send their data through the shared API service, like the forum section already does.

The ApiService interface has a broadcast region that is empty today, while the new screens need calls in it. MessageFragment and its subclass RadioFormDetailFragment load comments under a target string such as "live" plus an id or "post" plus an id. ShortVDetailPresenter praises and reads comments under "video" plus an id. So I am adding one comment-list call and one comment-send call that both take a generic target string, instead of a separate endpoint for each kind of item. Praise and collect are keyed the same way. A post-by-id call and a channel-list call complete the set. Sort is passed as a string, "0" for newest first and "1" for oldest, matching mSort in the fragments.

Sending is form-encoded and carries an anonymous flag as an int and the images as a single string. The picture upload format still needs checking against the server. I use fully qualified bean types, which avoids adding imports. That is probably worth tidying later. A test should confirm that the target and sort reach the query parameters unchanged and that praise returns both the praised state and the count.